The theme preview settings screen cannot start its preview collector as a coroutine the way its sibling settings screens start theirs. Callers, including Java code, should be able to launch it directly with the fragment, a completion and a number that picks what gets collected.

Today ThemePreviewCollector is a plain class that wraps MusicThemePreviewFragment and exposes suspend methods such as collectLifecycle and collectPremium. A caller has to wrap one of them in its own block before it can launch anything. The sibling collectors are moving to one shape, a suspend (CoroutineScope) -> Unit built from fragment, completion and a number. HiddenFilesCollector takes that form, and MusicThemeCoroutine and MusicSettingsCoroutine gain a constructor of that form. So I am giving this class the same constructor and an invoke that dispatches on the number. Kind 1 runs collectLifecycle and any other value runs collectPremium.

MusicThemeCoroutine keeps its old constructor and adds a secondary one. I am replacing the primary constructor here instead, because the old one took only the fragment and had no way to say which collection to run. The completion is accepted but not kept. Since a StateFlow collect never completes, invoke for any kind other than 1 suspends until its coroutine is cancelled. Every existing one-argument call site breaks and needs a look so it passes a kind. A test should check that kind 1 collects only while the view is started, that other kinds collect at once, and that cancelling the coroutine stops either one.